Keyboard hiding in the trip tips screen goes through an opaque helper, `com.blankj.utilcode.util.a_2.b`, whose purpose can't be read from its name. Other screens are being moved to the same readable, documented keyboard utility, and this screen should match. Two imports also point at packages that need correcting.

In `CreateOrEditTripTipsFragment.resetInput()`, the current code clears the tips list, calls `com.blankj.utilcode.util.a_2.b(binding.etSearch)` to dismiss the keyboard, and then hides `rvTips` with an animation. The helper's name says nothing about what it does. Other files call the same `a_2` methods, and I'm moving all of them to `KeyboardUtils.hideSoftInput` or `registerSoftInputChangedListener`. This call takes a view, so `KeyboardUtils.hideSoftInput(binding.etSearch)` is the direct match, and I import `KeyboardUtils` instead of writing the fully qualified name inline.

While I'm in the imports, I'm pointing `setLinearLayoutManager` at `recycler` and `setVisibleWithAnimation` at `app.ui.outline`. I still need to confirm that both extensions exist in those packages with the same signatures. The order inside `resetInput` stays the same.

A test should check that calling `resetInput` submits an empty list, removes focus from the search field or closes the keyboard, and hides `rvTips`.